The preferences screen in the account area misbehaves in several ways. The preferred-vehicle section appears even when it should stay hidden. Divider lines in the coverages and add-ons lists get thicker or doubled each time the screen is refreshed. After a user adds a phone number, enabling SMS can fire the update flow more than once, and later profile responses may repeat the "phone number saved" toast. Saving communication preferences can crash when no earlier preferences are stored. All of these should behave correctly, with no duplicate visuals, no repeated requests and no crash.

Several unrelated bugs sit in the same presenter. In the vehicle-preference setup, the code sets `mViewPrefVehicle` to GONE in the else branch and then unconditionally sets it back to VISIBLE, so the branch has no effect. That unconditional line has to go. The visibility decision made just above it should stand on its own.

The coverages and add-ons lists call `addItemDecoration(new DividerItemDecoration(...))` every time their setup code runs. A RecyclerView keeps every decoration added to it, so repeated refreshes stack dividers. I could remove the old decoration before adding a new one, but that means keeping a reference to it. Checking `getItemDecorationCount() == 0` is simpler and enough, since each list only ever gets this one divider. Adapters are still reassigned each time, which is fine.

In the profile-update handler, `updateType` stays ADD_PH_NUMBER after the first matching response. Any later response that carries personal details would then show the toast again and send another communication-prefs request, so I clear it to null once consumed. Also, `mSwitchSMS.setChecked(true)` probably triggers the compound-button listener, which likely sends its own update. That would duplicate the explicit `sendUpdateCommunicationPrefsRequest()` call that follows. I'll wrap the call in `setSwitchChangedListener(false/true)` so only the explicit request goes out. That helper already exists in the class, though I should confirm it detaches every switch listener and reattaches the same ones.

`trackCommunicationPrefOnGA` dereferences `mCustomerData.getCommunicationPreferences()` without a check, and for customers with no stored preferences that is null. There is no old state to compare against, so returning early and skipping the analytics event is the reasonable choice. Tests should cover these points. The vehicle view must stay GONE in the else case. Re-running list setup must leave one decoration on each list. An ADD_PH_NUMBER response must produce exactly one prefs request and one toast, and a second profile response must not produce more. Tracking with null old preferences must not throw.